The SDK class that holds login state in shared preferences has a one-letter name, `c`. It stores the login flag, auto-login, username, password, session id, cookies, uid and the saved-user list. Call sites such as `c.getLoginStatus(app)` or `com.cy.yyjia.sdk.f.c.getPassword(...)` give no hint of what they touch. Tests and dialogs are hard to read, and `c` is easy to confuse with the nearby `com.cy.yyjia.sdk.c` dialog package. I want this helper, and its siblings in the same area, to have descriptive names. Behaviour, stored keys and method names must not change.

Today every read and write of persisted login state goes through static methods on `com.cy.yyjia.sdk.f.c`. The login test calls `getLoginStatus`, `getPassword`, `getUid`, `getCookies`, `getSessionId`, `isBindingPhone`, `isAuthentication`, `getAutoLoginStatus`, `getLoginUserList`, `isThirdLogin` and `setAccountId` on it. Elsewhere, `LoginDialog`, `SdkCenter` and the rules test use more of its methods: the setters for login status, cookies, session id and password, the saved-user list methods, and the username and password removers. The methods themselves are well named. Only the class name is opaque, so it is unclear at a glance that these calls touch the preferences stored under `yyj_sdk_sp`.

The readability problem is worse because the SDK also has a package called `c`. The login test imports `com.cy.yyjia.sdk.c.DebugDialog` and `com.cy.yyjia.sdk.c.LoginDialog` right next to `com.cy.yyjia.sdk.f.c`. A reader sees `c.getCookies(app)` and has to check which `c` is meant. The same kind of naming shows up nearby: `a_2` is the HTTP client, `b` parses results, `f.a` issues API calls, and `d.a.a` is the request callback. I am renaming these together, so the preferences store becomes `SdkPreferences`. Alongside it, `a_2` becomes `HttpManager`, `b` becomes `ResultParser`, `f.a` becomes `SdkApi` and `d.a.a` becomes `DataCallback`. The classes stay in their current packages. That keeps the change a pure rename and avoids also moving files.

I could instead keep `c` and add a wrapper that delegates to it. That would leave two entry points to the same state, and callers would drift between them. I could also leave the name and rely on fully qualified references, but `LoginDialog` already does that and it reads poorly. A straight rename with identical static method signatures keeps behaviour byte-for-byte the same and updates every caller at once. It also keeps `LoginDialog`'s existing fully qualified style, just with the new name.

Edge cases are few but real. Nothing about the stored data may change: the preferences file name and key names stay as they are. That way existing installs keep their saved login, the encrypted password and the saved-user list. The methods keep their names and argument order, so `getCookies` and `getSessionId` still return exactly what the login flow wrote. Anything that refers to the class by name outside Java source probably needs a look, such as keep rules or reflection. Single-letter classes that are left alone, like `h.g` and `h.m`, are out of scope.

Every caller has to move. In this test, the import changes and each `c.` call is requalified. The same goes for `LoginDialog`, `SdkCenter` (including its `HttpManager` init call and logout path), the rules test, and probably other dialogs and services that read login state. Those need a project-wide search for `f.c`, `a_2`, `f.b`, `f.a` and `d.a.a`.

For tests, the existing assertions are the spec, and they should pass unchanged apart from the qualifier. Several behaviours need to stay pinned down. After login, the cookie string must start with `auth=<session>;&uid=<uid>;&`. Logout must clear the login status and cookies. Toggling `iv_auto_login` must flip the auto-login flag. Deleting the last saved user must empty the list. The debug dialog must show the session id. The rules test should still confirm that the stored password and the saved-user list do not hold plaintext, and that saved users come back newest first. If all of that holds, the rename has not changed behaviour.